The test for the Super VIP home page covers only a student who is not yet a VIP. It shows the offer and the teacher-selection cards, makes a card purchase ask for VIP first, and checks that a VIP bought by Alipay at the first-time price stays unpaid. Nothing checks what a student who already has VIP sees. That student should see the days left, order a card at the card's own price, and renew VIP at the full price rather than the first-time one. Both orders stay unpaid and grant no cards. Without this, a regression in the VIP branch of a paying flow would go unnoticed.

At present the test signs the student in and opens SuperVipHomeActivity. It checks the offer and the three cards, and that tapping a card asks for VIP. It then buys VIP by Alipay and asserts a single pay order of 9900 with status NOTPAY, with the status line still reading "未开通超级学霸VIP". The page's other state is never reached: a student whose VIP is active, with a day count in tv_super_vip_status and card purchases that go straight to the pay sheet.

The stub's Alipay always answers unpaid, so the app cannot make the student a VIP. I grant VIP on the backend side instead, through MoneyRoutes.of(backend).addVip(PHONE, 30), as a payment made outside the app would. I still need to confirm that this helper exists on MoneyRoutes and that it sets whatever the page reads for the days left. I continue in the same test method rather than starting a new one with another phone number. That way the pay-order list keeps growing from the first order, and the card and renewal orders sit at indices 1 and 2. Asserting on those positions also shows that each order is new and was not merged with the first.

After reopening the activity, I wait until the status text is "30" and the card list has 3 items. Each card fills the row's width, so the second card's view holder is not bound until the list scrolls. findViewHolderForAdapterPosition(1) would return null without the scroll. To avoid that I call scrollToPosition(1) and then let the looper run briefly with pass(300) before tapping. That makes pass from JobHarness a new import.

The card tap has to open a RechargeDialog directly now, not the VIP prompt, with pay_money showing "49.90". Paying by Alipay should record a second order with kind "teacherCard", title "选师卡x3" and amount 4990. The toast check needs care. The first VIP purchase probably already left "订单支付失败！" as the latest toast, so checking toast() alone could pass on stale text. I record ShadowToast.shownToastCount() plus one before paying and wait until the count reaches it with that message. This adds ShadowToast to the imports.

For the renewal I tap tv_go_vip on the VIP page and expect pay_money to read "198.0", the full price. The app formats this differently from the card's "49.90". I assert exactly what each sheet shows rather than normalising. Then an Alipay order of 19800 must appear as the third order. Finally, since nothing was paid, the account's teacherCards field must still be absent, which calls for assertNull.

The test should pin down the following. The VIP state shows the days left. A card is ordered at its own price with the right kind and title. The renewal uses the full price, not the first-time one. Unpaid orders grant nothing. I will also extend the class comment so it describes the VIP half of the job.